Many lambdas return their "no value" result through a project-local `app.screens.Unit` holder, reached as `Unit.a` or `Unit.instance`. Their declared results are typed as `kotlin.Unit`. These lambdas should return the standard Kotlin unit singleton directly, so every callback yields the same well-known object and the code is easier to read.

In DialogBuilderLambda, both switch branches (case 0 and the default) fill a DialogConfig with StateToggleLambda confirm and dismiss handlers, then return `Unit.a` from the imported `app.screens.Unit`. Other files already type their locals as `kotlin.Unit` yet assign them from `app.screens.Unit`, for example `kotlin.Unit unit = Unit.a;`. That suggests the local holder only wraps the Kotlin singleton, under an unclear field name. I could keep the wrapper and rename its field. Referring to `kotlin.Unit.INSTANCE` directly is simpler and removes the indirection altogether.

The edit is mechanical. Swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Leave the config-filling logic untouched. The same swap is needed in every other user, such as AppModule, ListItemRenderer, IntSetterLambda and ComposeCardLambda. After that, whether `app.screens.Unit` still has users needs a look before it can be deleted. A test should check that invoking the lambda with either selector returns `kotlin.Unit.INSTANCE` and still sets both handlers.